The login dialog's pages (the third-party first page, the guest entry page, the guest bind page and probably others) each repeat the same code. Each one keeps its own dialog and presenter fields, attaches and detaches the presenter, wires every button to click and touch listeners one by one, toggles the platform buttons by the login-type switches, and copies the same success and error handling. A fix in one page has to be made by hand in every other. I want that shared behaviour to live in one place, with no change to what the player sees or how a login ends.

Today ThirdPartyLayout extends BaseLayout and does everything itself. It keeps final fields for the AccountDialog and a LoginPresenter it builds in its constructor. initView calls dialog.setContentView and then presenter.attachView(this). It looks up eleven buttons with dialog.findViewById and loops over an array to give each one the click and touch listeners. refreshView sets the visibility of each platform button from its LoginPlatform flag. onDismiss detaches the presenter. onPresentSuccess hands the response to dialog.handleLogin. onPresentError shows the network-error string for state -1001, shows the server message for any state other than -1002, and then calls dialog.notifyError. GuestLayout and BindLayout hold almost the same code. The only real difference is that BindLayout builds its presenter with a second argument of false, so a failed bind does not clear the logged-in guest.

I will make one package-private abstract base for these pages. It holds the protected dialog and presenter, and the presenter is passed in through the constructor. That keeps BindLayout's non-clearing presenter and the default one for ThirdPartyLayout and GuestLayout without adding a flag. The base gets a showPage method that sets the content view and attaches the presenter. GuestLayout carried a comment explaining why the page attaches again each time it is shown, and that comment moves onto showPage. The base also owns onDismiss, onPresentSuccess and onPresentError. The error path is meant to go through a shared toast helper, toastPresentError, and then to dialog.notifyError. I still need to confirm that the helper keeps the same rule: the network string for -1001, silence for -1002, and the message otherwise. Otherwise ThirdPartyLayout's error toasts would change without anyone noticing.

I am deliberately choosing a base class for these pages rather than widening BaseLayout itself. BaseLayout probably also serves layouts that have no LoginPresenter and never call handleLogin. Pushing presenter wiring into it would force those layouts to carry state they don't use. For the button wiring I use a findClickableView(dialog, id) helper that looks up the view and attaches both listeners. That replaces the array-and-loop pattern, and it means a new button can't be declared and then forgotten in the loop.

The platform toggles are only partly shared. Facebook, Google, Twitter, Naver and Amazon appear on both the third-party page and the bind page, so showAllowedPlatforms takes those five buttons. Guest and WeChat are toggled only on ThirdPartyLayout, and it keeps setting their visibility inline. In ThirdPartyLayout I will also move the note about a failed auto login, which used to sit inside onPresentError, into the autoLogin Javadoc. The override is going away, and the note describes autoLogin's behaviour anyway: the list stays up for the user to choose.

There are edge cases to keep straight. In BindLayout the super call must come first, so the existing comment about not clearing the guest has to sit above it, not above a removed assignment. The page is reattached on every initView, while it is detached only on dismiss, so behaviour depends on attachView tolerating a repeated attach as it does today. After this change, fields like dialog become protected fields inherited from the base. Any page still in the project that reads dialog or presenter has to be checked for a field of the same name that would shadow them. Unused imports such as CustomLog, ErrorInfo, BaseEntity and BaseLayout can be removed from each migrated page.

Tests should pin down several things for each migrated page. Every button still reacts to click and touch. Each platform button shows or hides exactly as its LoginPlatform switch says. A successful login still reaches handleLogin. A failed one still toasts by the same state rules and then calls notifyError. For BindLayout, a failed bind must leave the logged-in guest in place. For ThirdPartyLayout's auto mode, a failed silent login must leave the list on screen.